The config tests trigger a menu-config load and then poll until one particular flag turns true, assuming that means the whole load has finished. This is fragile: it ties waiting to one flag and can pass on stale state. Tests should wait for the load itself to complete, then check every flag, and request-count checks should only count the relevant requests.

Today each config test calls MenuConfigHelper.getInstance().load() and then host.waitUntil on a single predicate, either MatchFootballConfig::isAnchorEnabled or MatchConfig::isFootballOpen. That predicate serves as a proxy for "the response was applied". If the flag was already true from earlier state, the wait returns before the new config lands. It also gives no way to wait properly when the expected value is false, which is why isTipsEnabled and isHotEnabled can only be checked as side effects. I want one host-level call that starts the load and returns only once it has completed. The tests then assert the flags directly, including isFootballOpen, which becomes a plain assertion instead of a wait condition.

The failure path stays explicit. After switching the endpoint to a 500, the test still calls load() itself and waits for the second request, because it needs to watch a failed load rather than a successful one. Driving loads through the host may put more traffic on the mock servers. So the interceptor tests that assert exact request counts on the backup server should filter on the /api/app/match/tabs path instead of counting everything.